Several Robolectric test classes each build the same host by hand. They run AsyncTasks inline, register the fake bell sound with the media player shadow, collect the players that get created, spell out the sound XML, and idle the main looper. The alarmdroid test keeps its own copy of all of this, including its own sound path. When one copy changes, the others drift. I want every test that fires alarms to share one setup and one way of idling. The assertions and behaviour of the existing tests should stay exactly the same.

Right now AlarmDroidTest's setUp does the same three steps that ModulesTest and AlertFlowTest do. It overrides the ShadowPausedAsyncTask executor with Runnable::run. It registers SOUND ("/sdcard/bell.ogg") with a 1000 ms MediaInfo. It installs a ShadowMediaPlayer create listener that appends each player to a field list. The test also declares its own SOUND constant and gets the application from RuntimeEnvironment. It builds the sound element by string concatenation in preset(), and it calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(5)) directly.

The Fired helper in the notification package already builds presets, reminders and dates for the notification tests. It is the natural home for the host setup too. I'm moving that setup into Fired.host(), which returns the freshly collected player list. I'm also adding Fired.sound(source, repeat) for the XML fragment. A shared base class or a JUnit rule would also work, but Fired is already what the sibling tests lean on, so a static helper keeps all three classes alike. ModulesTest also needs LONG_SOUND registered, so host() registers both sounds. Registering an extra data source that AlarmDroidTest never uses should be harmless.

AlarmDroidTest probably lives in the alarmdroid package, not in notification, because it builds intents from the "com.zentelio.android.reminder.alarmdroid." prefix. So Fired has to become a public class, and SOUND, app(), host() and sound() have to be public. AlarmDroidTest also calls Fired.idle() and Fired.idleFor(long). I still need to check that those exist and are public, and that idleFor takes milliseconds. I'm passing 5000 where the test used Duration.ofSeconds(5), so a different unit would silently change the test.

Because host() returns a new ArrayList each time, the players field can no longer be a final initialised list. It becomes a plain field that is assigned in setUp. Each call also replaces the static create listener, so a test only ever sees the players made since its own setUp. That is what the per-instance list gave before. The test's index-based checks, such as players.get(0) and players.get(1), depend on host() running before any player is built. setUp guarantees that order.

The same refactor touches ModulesTest and AlertFlowTest. In ModulesTest, the private sound() helper and the ready() TTS helper move into Fired as sound() and speech(). I'm reordering one await there so it waits on isStoppedBySelf and then asserts clearable. In AlertFlowTest, the inline sound string becomes Fired.sound(SOUND, "2"). In AlarmDroidTest, I can drop the imports of Looper, RuntimeEnvironment, ShadowPausedAsyncTask, DataSource, Duration and ArrayList.

No new behaviour is under test. The check is that every existing assertion in AlarmDroidTest still holds unchanged. The stream-type check on the second player must pass. After five seconds the first player must have stopped while the looping one still plays, and the service must not have stopped itself. The PresetPicker back-key case must still finish with RESULT_CANCELED. If any of these move, the shared setup or idle helper differs from the inline one it replaces.